The commons library has been reorganised, and the digester module no longer compiles against it. The PGP key panel in the generate area still uses the old unit, i18n, icon-loading, PGP helper and application-facade names. It needs to be brought in line with the library's current API, as the sync and docking panels are being.

Nothing the user sees should change:
- the same column headers and menu texts,
- the same table and toggle-button settings saved and restored under the same keys,
- the same key-ID formatting,
- the same URL-edit dialog behaviour.

Until this is done, the application cannot be built.

Today PGPKeyPanel is built on the old commons surface. It implements Unit, and its unitRegistered/unitUnregistered callbacks take a UnitContext. Its constructor strings are declared through @LocalizedStrings and @LocalizedString. Table and button state goes through UnitConfig. The download icon comes from IconLoader. Key IDs, user names and emails are formatted by PGPUtils. Everything application-wide goes through the Application facade: localize, getString, getProperty, getMainFrame, registerDialog and unregisterDialog. Those types have moved or been renamed in the library, so every one of these references now fails to resolve. The neighbouring panels are switching to ConfigurableUnit, ApplicationContext, ConfigurableUnitUtils, Localized/MessageEntry and PgpSignatureReader, and this panel has to follow.

The fix is a mechanical rename with no behaviour change. Unit becomes ConfigurableUnit, UnitContext becomes ApplicationContext, UnitConfig becomes ConfigurableUnitUtils, IconLoader becomes ImageLoader, and PGPUtils becomes PgpSignatureReader. The Application facade becomes AppContext, and the annotations become @Localized with @MessageEntry entries.

I could add thin deprecated shims in commons under the old names, which would leave this file untouched. That would keep two names alive for the same thing, and the other modules are already moving to the new names directly. So I update the call sites instead. The @Override markers on configureUnit, storeUnit, unitRegistered and unitUnregistered help here: if ConfigurableUnit's signatures differ from what I write, the compiler will say so rather than leaving dead methods behind.

A few details need checking rather than assuming:
- **Annotation member name.** This file keeps the `value = { ... }` form on @Localized, while SourceTargetPanel uses `strings = { ... }` with the same annotation. I need to check which member Localized actually declares. If it is `strings`, this file must use that too, or the annotation will not compile.
- **Moved statics.** I need to confirm that PgpSignatureReader really exposes formatKeyID, getUserName and getUserEmail as statics with the old behaviour.
- **ImageLoader.** I need to confirm ImageLoader.loadIcon still accepts a URL string.
- **AppContext.** I need to confirm AppContext offers getMainFrame, getProperty and the dialog registry with the same semantics.

Everything else stays exactly as is:
- the message keys, from COLUMN_URL through ASK_URL_EDIT;
- the configuration prefixes "table" and "toggleButtonAdjust";
- the keys written as id + ".keys." + (index + 1);
- the help property DIGESTER_HELP_ID_GENERATE_URL_EDIT;
- the dialog name, size and cancel/close handling (button 2 or -1).

Keeping these fixed is what lets settings stored by earlier builds still load. The cacheKeys and cacheURLs maps are keyed by the formatted key ID. If formatKeyID's output changed at all under its new home, previously stored URLs would no longer match their keys. That is the subtle edge case here.

Beyond this file, every other user of these old names needs the same treatment. The sync and docking panels and the generate window are already being converted, and I still need a project-wide search for any leftover reference to Application, UnitConfig, PGPUtils or the old annotations.

For tests, the most valuable check is a storeUnit/configureUnit round trip on a panel: column widths and the adjust toggle should come back identical under the same keys. A second test should confirm that formatKeyID produces the same string for a known key ID as before, since both the caches and the persisted ".keys." entries depend on it. A smaller check should confirm that the localized column headers and popup item names resolve to their declared texts.